In the selected-video list, a long press on a video calls onSelectVideo twice, because the click handler fires as well when the finger lifts. Rows that scroll back into view can also still show the selection border of a row tapped earlier. A long press should select the video once, and a reused row should start without a border.

Right now the long-click listener in AdapterListVideoSelected calls onSelectVideo, makes txtBorder visible, and then returns false. That leaves the long press unconsumed, so the click listener also runs and onSelectVideo is called a second time. Returning true consumes the event, and the selection happens only once. Removing the click listener is not an option, because ordinary taps probably still depend on it. The border bug is a separate cause. onBindViewHolder never resets txtBorder, so a recycled holder keeps the visible state from whichever row was tapped before. I'll set it to GONE during bind, next to the image and animation setup.

AdapterListVideoStudio has the same pattern and needs the same two fixes. The border is only cleared during bind, so the row that was just tapped keeps its border until it is rebound. A test should check that a long press calls onSelectVideo once. It should also check that a rebound holder comes back with txtBorder set to GONE.